The runtime tests for the virtue modes borrow their helpers from each other. HumilityCharityModesTest pulls `cast`, `mob`, `ally`, `shp` and `styles` out of CastPipelineTest. A handy "how much health did one melee hit take" helper lives privately in PassivesTest, and CombatRulesTest has its own near-copy. The modes tests instead call `doHurtTarget` and then compare absolute health, such as `20 - x`. I want one shared set of test helpers that every runtime test can use, and hit assertions that state the damage dealt directly. That keeps the tests short, readable and consistent as more modes are added.

Right now HumilityCharityModesTest statically imports five helpers from CastPipelineTest, so one test class depends on another test class's internals. Its damage checks follow one pattern. It calls `mob.doHurtTarget(p)` or `p.attack(mob)` and then asserts the victim's absolute health, for example `20 - 12.25 / 2` for Ego Suppression, or `2000 - 2 * 1.05` for the caster's own hit under Equilibrium Field. ChastityKindnessModesTest does the same thing. PassivesTest has a package-private `hit(a, b)`. It zeroes `invulnerableTime`, records health, dispatches to `Player.attack` or `Mob.doHurtTarget`, and returns what was lost. CombatRulesTest has a private `lost(victim, Runnable)` that does the same work in another shape.

The problem is duplication plus fragile coupling. Absolute-health assertions quietly encode each victim's starting health: 20 for a player, 1000 or 2000 for the friend, 2000 for the strong mob. A second hit inside the invulnerability window would also be swallowed without warning. `hit` solves both: it resets the window and reports the delta. So I'm making `Host` the single home for these helpers (`hit`, `cast`, `mob`, `ally`, `shp`, `styles`, and PassivesTest's `regen` and `drain`) and importing `Host.*` everywhere.

I could keep CastPipelineTest as the hub and just add `hit` there. But that keeps test classes importing test classes, and `Host` is already the shared fixture that every one of these tests uses for `server`, `player`, `learn` and `mp`. A wildcard static import of `Host` is the simplest consistent choice.

Moving two `mob` helpers into one class brings an overload wrinkle. PassivesTest's version takes an `EntityType`, owner and coordinates. The one used here takes a caster and two numbers. They should coexist as overloads, but I'll qualify PassivesTest's calls as `Host.mob(EntityType.PIG, ...)` to keep the intent obvious. Pulling in all of `Host` can also make some imports unused, such as `TensuraAttributes`, `EnergyHelper` and `LivingEntity` in the other test classes, and those can go. The Mercy test is a case worth checking. There, `p.attack(mob)` after "Mercy disabled." stays a bare call, because its result is checked some other way and not through a health delta. In the Sanctuary Covenant test, after `hit` I still assert the friend's absolute health `1000 - 6.5 + 40` after a tick. That still works because `hit` applies the damage for real and doesn't roll it back.

Each rewritten assertion has to be numerically equivalent to the old one. Ego Suppression still expects `12.25 / 2`. Equilibrium Field expects `11.5 * 0.85` taken and `2 * 1.05` dealt. Sanctuary expects `6.5`. The tether case expects `8`, with the pool check on `Host.mp` left alone. Mercy expects `7.5`. If one of these drifts, the shared helper has changed behaviour, not the virtue.

The tests should keep pinning down the same things they do now: the cast messages, the attack attribute values, effect durations, visual styles, and the damage figures, now expressed as the health lost to one hit. After the move, the whole runtime test package should compile against `Host` alone, with no test class referring to another test class's helpers.